The CLI server's login prompt runs inside the LoginSession constructor, so the code that accepts connections waits on each client until it has entered a username and password. One slow or idle client stops every other client from connecting. Each client's login should be handled independently.

Today the LoginSession constructor wraps the socket in a reader and writer. It writes "Login:" and calls readLine for the username, then writes "Password:" and calls readLine for the password. Only after that does it call start(). Those reads block, and whoever constructs the session, probably the accept loop, is stuck until the client answers. I want the prompts and reads moved into run(), which already opens its own reader and writer on the same socket. They go just before the processor.authenticate(username, password) check, so the constructor only stores the socket and starts the thread. I'm not keeping the constructor's reader as a field, because that would still leave blocking reads on the caller's thread.

An edge case: if a client disconnects at a prompt, readLine returns null. username or password then reaches authenticate as null, and that still needs a look. Any I/O error now falls into run's try block instead of being thrown from the constructor. A test should connect one client that never answers, then check that a second client still gets its "Login:" prompt.